The news visibility check is named as if it says whether to show news, but it returns true when news should be hidden. Callers, local variables and comments read it the wrong way round, which misleads anyone working on news visibility. The name and wording should match what it returns, with no change in behaviour.

Today `shouldShowNews` in `AppHelper` returns true outside Chinese locales, when news is switched off, or when personal ads are not allowed. For a Samsung VIP it returns `!isTabShown("news")`. So true means hide. Every caller already treats it that way. `loadFeed` fetches news only on `!shouldShowNews`, and `WeatherDetailCard` and `SetActivity` hide views when it is true. The wrong name has spread into other names and comments. `AppRecommendFilter` stores the result in `newsEnabled`, `SuggestionDressActivity` calls it `showInternational`, and the comments in `LifeIndexDetailActivity` and `SuggestionUVActivity` describe the branches backwards.

I could invert the body so the name becomes true, but then I would have to flip the check at every call site. That risks changing behaviour in one of many places. Renaming it to `shouldHideNews` keeps the logic exactly as it is. I also rename the misleading locals to `newsHidden` and correct the comments. Callers reach it through `WeatherUtils`, so how that wrapper maps to `AppHelper` still needs a look. A test should pin the return value for each locale, news-off, ads and Samsung VIP case, so the rename cannot change behaviour.